The slide-show applet falls over when its listing file can't be used. If the file is missing, or its second line is not a number, init stops with an exception and the applet shows nothing useful. It should come up anyway, with the comment area showing "!!! Error lectura fitxer llistat !!!" and the image panel painting without errors. Separately, accented characters in comments come out garbled: listings should be read as UTF-8. On a normal start, the red frame should sit on slide 0's code line. The comment panel should also paint itself properly.

Right now TractarLlistat opens the URL with a DataInputStream and uses its deprecated readLine. That method turns each byte straight into a char, so a UTF-8 listing with Catalan accents produces mojibake in the comments. The stream is also only closed on the success path, so any exception leaves it open. In init, the call is wrapped in a catch that handles only IOException. A non-numeric count line throws NumberFormatException, which escapes and aborts init. When reading does fail with an IOException, NUM stays 0 as the comment says. But init then calls diapos[0].donaComentari() unconditionally, which can't work without slides. The image panel's paintComponent has the same problem: its fallback branch indexes diapos[ACTUAL] with no check.

My plan is to read through a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8, inside try-with-resources so the stream closes on every path. I'll update the Javadoc to mention UTF-8. I'll widen the catch in init to cover IOException and NumberFormatException together. I'd rather do that than validate the count line by hand, because a parse failure is just one more way the listing can be unreadable, and both should lead to the same result. Then I'll guard on NUM > 0. With slides, I set the comment from slide 0 and compute posY from ORIGY + DIST*(line-1), so the frame starts on slide 0's line. Without slides, the comment shows the same error text that goes to the console. In paintComponent, the image branch becomes else if (NUM > 0), so an empty applet just paints nothing there.

The comment panel's paintComponent currently calls getContentPane().repaint(). That never paints the panel itself and probably keeps scheduling repaints on every paint. Replacing it with super.paintComponent(g) gives normal Swing painting. I still need to check that nothing relied on that repaint to refresh other parts of the applet.

For edge cases, a NumberFormatException thrown partway through a later slide's line number can leave NUM already assigned but diapos only partly filled. I'll look at whether NUM is set before or after the loop. The tests here cover a missing file and a bad count line. The test harness needs its code base and file name to be settable before calling its setup again. Then, for both "no_hi_es.txt" and a listing whose second line is "tres", the test should assert that the comment equals the error string and that painting the image panel onto a BufferedImage's graphics doesn't throw.